Our DTOs bind JSON keys with a homegrown JsonFieldName annotation, and it is imported from several different packages (json, jsonannotations, serialization). We want every DTO, OfferContentDto included, to declare its wire names through Gson's standard annotation. That gives one consistent, library-backed way to map JSON keys to properties.

Right now OfferContentDto tags heading, bodyCopy, url and divider with JsonFieldName imported from json. Sibling DTOs pull the same-named annotation from jsonannotations or serialization. That fragmentation is the problem. The fix I prefer is to use Gson's SerializedName directly rather than pick one of the homegrown packages as canonical. It keeps the same string-argument shape, so each key stays identical: "heading", "bodyCopy", "url", "divider". The wire format should not change. The Parcelable implementation and its field-order comment are untouched.

Use-site targets need care. Files that write @field: keep that target, so the annotation lands on the backing field, which is where Gson reads it. Plain constructor-parameter usage like in this file probably also resolves to the field, but that is worth checking. A test should round-trip OfferContentDto through Gson and assert each key maps to the right property. Other callers of the old annotations still need a look.